ImageSelectDialogFragmentTest can fail depending on which tests ran before it. FileProvider keeps its roots in a static cache, so an earlier test's app folders leak in and break the URIs it builds. Each test in this class should start from a clean FileProvider state, whatever the run order.

Every test in this class builds a fresh FragmentActivity through Robolectric, and each test's app gets its own folders. FileProvider, though, caches its path strategies in the static sCache map. The first test to ask for a URI fixes the roots, and later tests in the same JVM resolve files against folders that no longer belong to them. ImageDetailFragmentTest already guards against this in its @Before by reflectively setting sCache to a new HashMap, with a comment explaining why. I need the same reset here.

I don't want a second copy of that reflective call, so I'm moving it into TestSupport as a static resetFileProvider() with the explanatory comment. ImageDetailFragmentTest will call that instead and drop its ReflectionHelpers and HashMap imports. Here I'm adding a @Before that calls it.

The host field is initialised when the test instance is constructed, which is before @Before runs. That should be fine, since sCache is probably filled lazily on the first URI request, but it's worth checking. What the change should guarantee is that this class passes the same way whether it runs alone or after ImageDetailFragmentTest.